The ETC pages test still asserts that the help tab's banner (tile zero) opens the how-to page. That page is no longer something we check. The test should cover only tiles one to five opening their articles. Its header should also drop the J12–J15 journey labels, which don't mean anything to readers.

Right now the help-tab test in EtcPagesTest opens tab 1. It taps the banner and asserts the resulting fragment is an ETCHandleFragment. Then it loops over tiles 1..5, opens each by its title text, and casts the result to ETCRequestFragment. The sibling test files are being trimmed the same way. Checks on behaviour we no longer want to pin down, such as the glass zoom steps, the cell-record keys, the padding binding and the coin-visibility switch, are going. The J-numbered journey labels are also being replaced with plain descriptions. This file should match.

So I'm removing the banner assertion and renaming the test to describe what it still proves: tiles one to five open their articles. The loop and its per-article checks stay untouched. I'll keep the `banner` helper if other tests still call it. Whether it ends up unused, along with the ETCHandleFragment import, still needs a look so no stale references are left. The class doc comment loses its J12-J15 prefix.